Three activities open books in the Viewer using bare integers: 1 and 2 for the page-turn style, and 3 for the download view mode. The list screen, the register screen and the shelf screen each repeat these numbers with no name attached, so a reader can't tell what they mean. It is also easy for one screen to drift from the others. The wanted outcome is that these values are named and shared in one place, and every screen launches the viewer with exactly the same values as today.

In BookListActivity the viewer is set up with a ternary on the "is_rich" preference (default true), which picks turn style 1 or 2. The view mode is 3 when historyBook.isHavingDownloadMode() is true and 5 otherwise. BookRegisterTopActivity and BookShelfActivity do the same thing with if/else on mIsRich. Nothing here is broken. The problem is that the meaning of these numbers exists only in comments, such as "is_rich preference maps to turn style 1" in the shelf activity. I'll add named constants to AppConstants in the constants package: TURN_STYLE_RICH, TURN_STYLE_SLIDE and VIEW_MODE_DOWNLOAD. Then I'll use them at all three call sites, and add the AppConstants import where it's missing. Putting the constants in the shared app constants class keeps one source of truth. Declaring them separately in each activity would defeat that.

I'm leaving the 5 as it is because I'm not yet sure what that mode means, so it stays a literal for now. The constants must keep exactly the values 1, 2 and 3. A simple test should assert those values, and check that a download-mode book still opens with view mode 3.